The in-app browser screen fails in several quiet or crashing ways. If the user picks an image the media store cannot resolve to a file path, the app crashes or passes on an empty path. An upload that fails, or that the server rejects, is still reported to the page as a success. When page script asks for dialogs, toasts, the context menu or the image picker, the call comes from a background thread and can crash. A dialog shown a second time keeps its old message. The wanted outcome is that each of these either works or tells the user plainly that it failed.

Right now, when a gallery pick comes back, NativeBrowser queries the media store, calls `moveToFirst()` without checking what it returns, and reads the DATA column whatever `getColumnIndex` gives back. An empty cursor, or one without that column, makes `getString` throw, or leaves `path` null, and `onImageSelected` then gets called with nothing usable. I will read the path only when `moveToFirst()` succeeds and the column index is not -1. After the cursor is closed, a null or empty path shows the alert dialog with the existing `steply_cannot_load_image` string and returns, and `onImageSelected` is not called. UploadPhoto has the same cursor pattern and needs the same guard. There it will toast and finish, because it has no page to return to.

The async upload task always returns true. It returns true even after a `ClientProtocolException` or `IOException`, and it never looks at the HTTP status. `onPostExecute` therefore always runs `Steply.Core.onImageUploaded()`. I'll return `statusCode < 300` right after the response is read, and make the fall-through return false, so every caught exception counts as a failure. `onPostExecute` will then run the JS callback only when the result is true. Otherwise it sets the `steply_upload_fail` message and shows `DIALOG_ALERT`. UploadPhotoService has the matching problem, and there the fix is a failure notification instead of a dialog.

The JS bridge methods run on the WebView's bridge thread, not the main thread. Showing, removing and preparing dialogs, opening the context menu, making toasts and starting the image selector all touch UI. I'll wrap each of these in `mBrowser.runOnUiThread`, with their parameters made final. Adding a synchronized UI call in each activity method would be more intrusive, and would not cover `showDialog` or `removeDialog`, which the bridge calls directly. Methods that don't touch UI in that way, such as `copyToClipboard` and `shareText`, I'll leave as they are for now. Whether they need the same wrapping still needs a look.

Managed dialogs are built once in `onCreateDialog` and then reused. A loading or alert dialog shown a second time keeps the message it had the first time. Overriding `onPrepareDialog` to set `mDialogMessage` on the `AlertDialog` for `DIALOG_LOADING` and `DIALOG_ALERT` fixes this. It also matters for the new failure alerts, because they reuse `DIALOG_ALERT` with a different text. The cast is fine as long as `onCreateDialog` returns `AlertDialog` instances for both ids, which I should confirm.

`onRestart` calls `super.onResume()`, which is plainly a typo. It should call `super.onRestart()`. Elsewhere, the WebView's HTTP auth handler does nothing when no saved credentials exist, which leaves the request hanging. Cancelling it in that case belongs to the same cleanup.

Tests should pin down the following. A picked uri whose cursor is empty, or lacks the DATA column, shows the "cannot load image" alert and starts no upload. A successful pick still goes through. A failed or non-2xx upload shows the upload-fail alert and does not call `onImageUploaded`. A second alert shows the new message, not the old one. Bridge calls made from a plain background thread don't throw, and they take effect once the main looper idles. On the service side, a failure leaves a failure notification, the ongoing notification is cleared, and an image that cannot be decoded counts as a failure.